On the temporary item screen, the purchase bar at the bottom reappears whenever the overview tab is shown, even for users who already have VIP. They are asked to pay for something they own. Also, after switching to the second tab, the screen does not remember it as the selected tab, so later tab handling starts from the wrong tab. Both should behave correctly.

Today the CATEGORY_1 branch makes `layout_gaishu` visible and always sets `bottomPayView` to VISIBLE. The screen never asks whether the user is a VIP. I want the bar to show only for non-VIP users. The check I want is `Parameter.isVip()`. The `Parameter` this activity imports comes from the videoproject bean package, while `isVip()` probably lives on the one in `com.pridero.math.index.bean`. So I point the import there and check that nothing else this file reads from `Parameter` goes missing after the switch. The CATEGORY_2 branch and the other places that toggle `bottomPayView` still need a look, so the bar does not come back for VIP users some other way.

The second issue is in the branch that switches styling to `txt_2`/`view_2`. It recolours the texts and hides `view_1`, but it never updates `tv_selected` and `view_selected`. Any later code that restores the previous tab's style then works on a stale view. The fix is to assign both fields in that branch, as the first-tab path presumably already does. A test should cover two things: a VIP user opening the overview tab sees no pay bar, and after selecting tab two and then tab one, the styles swap correctly.